After an article's cached images finish, this task hands each one to the article view through `saveArticle`, and the rest of the view code is moving to its own naming, like `setContent` and `showWebView`. Cached images should reach the view through the view's image-setting method, so the pipeline keeps compiling and images keep appearing in the article.

Right now `run()` builds a file name from the entry's value through `getFileName`. It then calls `owner.activity.refreshView.saveArticle`, passing that name, the entry value again as a String, and `this.index`. The name `saveArticle` doesn't say what the call does: it places one image into the shown article, not a save. The view is switching to `setContent` and `showWebView`, so the image call probably has to become `setImage` to match. I'm keeping the three arguments and their order, and only changing the method called.

The Javadoc on the entry field names the callee, so it has to change with the call, or it will point at a method that may no longer exist. The cast of the value to String and the extra `toString()` stay as they are. An unclear owner field name is not mine to fix here. The task is posted from `PushCacheApplyTask`, and that only happens when `downloadImage` returns non-null. A test should check that one run calls the view's image method exactly once, with the derived file name, the raw value and the same index.